In the card design screen, the two places that render the layout to a bitmap and save it store the returned file in a local called `Directory`. That name is capitalized like a type and wrongly suggests a folder, when it actually holds the saved image file. The variable should read clearly in both places, with no change to how saving, sharing or viewing behaves.

Both save paths in this activity do the same thing. They draw `saveImageLayout` onto a canvas and call `CardUtils.saveBitmap`, which returns a `File`. If that file is non-null, they record its path in `imagePath` and then share it through `CardUtils.shareFile` or call `viewImage()`, depending on `saveAction`. The local holding the result is named `Directory`. That name breaks Java naming conventions and misdescribes the value: the object is the written image, not a folder. The existing comment already says `imagePath` must point at "the same file" for `viewImage`, so the name works against the surrounding code. I'll rename it to `savedFile` in both blocks.

This is a local rename only. The null check, the path assignment, the "share" and "view" branches, and the arguments passed to `shareFile` all stay exactly as they are. I'm keeping the two blocks duplicated rather than merging them into a helper, because that would be a structural change beyond what's needed. No other code refers to these locals, so nothing else needs updating. No new test is needed: the existing save, share and view behavior should be unchanged, and a compile plus a manual share and view check is enough.